When the video codec fails to release an output buffer, callers waiting on the returned release future can hang because that future is never completed. Recreating the codec after an error also touches the GL surface off its owning thread. Both recovery paths need to behave reliably.

In the release path, the catch block logs the error, reports VideoCodecError to problemListener, and then hands back releaseFuture as-is. That future is never completed, and the field keeps pointing at it. So anyone waiting for the frame to be rendered waits forever, and a later render could probably complete a stale future. I'll take a local reference, clear the field, complete the future with false, and return it. That way the caller sees a definite failure, and no later event can resolve it. A test should force releaseOutputBuffer to throw and check that the returned future completes with false.

In the codec reset path, glSurface.release() and createGlesSurface(trackFormat) currently run on whatever thread calls reset. GLES contexts are bound to a thread, so both calls should run on executor. I'll use CompletableFuture.runAsync and supplyAsync and join on each, so the reset stays sequential. The method reference needs a no-argument method, so I'll need a createGlesSurfaceForTrack helper that uses trackFormat. I should check that reset never runs on the executor itself, because join would then deadlock.